The ongoing message notification can be swiped away or cleared, even though it is meant to stay until the message centre cancels it. Tapping it should open the message centre with the main screen underneath, so that Back returns there, but today the back stack does not reliably work that way. The notification should resist clearing, and back navigation from the message screen should lead to the main screen.

In the method that posts the message notification, `mBuilder.build()` is called once to set `FLAG_NO_CLEAR` on the result. Then `notify(10, mBuilder.build())` builds a second, fresh Notification, so the flag is set on an object that is thrown away and the posted notification never carries it. The fix is to build once, keep that Notification, OR in the flag, and pass the same instance to `notify` with id 10. The builder's own setters, `setOngoing(true)` among them, already land on whatever is built, so setting the flag on the built object is the only change needed.

The task stack is built with `addParentStack(MainActivity.class)`. That adds MainActivity's declared parents, not MainActivity itself. The right call is `addParentStack(MessageCenterActivity.class)`, which probably resolves to MainActivity through the manifest's parent declaration, and I need to confirm that declaration exists. After that, the MainActivity import is unused and can go.

A test should post a push message, fetch notification 10 and check that `FLAG_NO_CLEAR` is set. It should also check that the content intent opens the message centre with MainActivity beneath it.